In the video list, a pull-to-refresh or load-more that fails because there is no network leaves the list stuck in its refreshing state. A successful load can also leave pulling disabled in one direction. After any reply, the list should stop its refresh indicator and accept pulls both ways again.

The no-network branch in VideoFragment marks widget_status in preferences, shows the "无法连接到网络，请检查设置" toast and dismisses loadingDialog when the activity is still valid. It never calls onRefreshComplete on pullListView, so the header or footer spinner keeps spinning. The success branch does call onRefreshComplete after feeding fetchedVideos into videoListAdapter, but it leaves the mode untouched. Some other code, probably where a pull starts, most likely narrows the mode to one direction, and I still need to confirm that. If it does, the list would stay half-disabled after the first pull. Restoring Mode.BOTH in both branches keeps the list symmetric whatever the outcome.

I am putting the reset in the two callback branches rather than in the pull-start code, because that is where each request ends. A test should check two things. After a failure with no network, pullListView is no longer refreshing and its mode is BOTH. After a successful load, the mode is also BOTH.